When a quality level is read from JSON without a "label" field, it comes back with an empty-string label rather than no label. Callers cannot tell "no label given" apart from a real value. A missing label should stay absent, while "Auto" still maps to the auto level.

In `fromJson`, `optString("label")` falls back to an empty string when the key is missing. That empty string then goes through the `"Auto"` comparison and on into `QualityLevelFactory.createIndexed`, so an indexed level without a label ends up holding `""`. I want the label to be null in that case. Passing null as the fallback to `optString` does that. The other fields already use their own fallbacks: bitrate, width and height become -1 when absent, and index goes through `optInt("index", -1)`. The label should follow the same pattern.

Once `label` can be null, `label.equals("Auto")` would throw, so I flip the comparison to `"Auto".equals(label)`. I still need to check whether `createIndexed`, `toJson`, `compareTo` or any label display code assumes a non-null label. A JSON value that is explicitly null probably still comes back as a string rather than null, and that needs a look too. Tests should cover three cases: a missing label gives an indexed level with a null label, "Auto" gives the auto level, and any other label is kept as given.